Several activities exchange handler messages for common UI actions as bare numbers: 16 shows the loading dialog, 17 closes it, 18 shows a toast whose text is in msg.obj, and 19 reports an invalid session. The cart-info modify screen, profile, cart and password-retrieval screens all repeat these literals in senders and switch cases. This is hard to read and easy to get wrong, and a typo only fails at runtime. These shared message ids should have readable names that every activity uses. Behaviour must not change: the same dialogs and toasts appear at the same moments.

In the modify-info screen, the modifyUserInCart callbacks send 16 from launchProgress and 17 from cancelProgress. A non-zero response code, networkException and noNetwork each post 18 with a string from getString. The handler's switch maps 18 to ToastFactory.showToast with the cast msg.obj, 16 to mLoadingDialog.show() and 17 to mLoadingDialog.close(). The profile screen's comments say some of these ids are handled only by super.handleMessage, so the numbers are a contract with the base activity's handler. A local renumbering would break that. The cause of the problem is simply that this contract has no names.

I plan to define MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG, MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID once, probably in the base class all these activities extend. They keep the values 16, 17, 18 and 19. A per-activity set of constants, like the existing MSG_ID_MODIFY_SUCCESS, would fit the local style. It would also duplicate the shared contract and let it drift between classes. The constants must be static final ints so they can still be used as case labels. I need to check that no activity-specific MSG_ID_ value, such as MSG_ID_MODIFY_SUCCESS or MSG_ID_GET_VERIFY_CODE_SUCCESS, collides with 16–19. Otherwise one case would swallow another's message.

Every sender and case in the profile, cart and password-retrieval screens, and in the other activities that use these literals, gets the same substitution. That includes both sendEmptyMessage and obtainMessage forms. A test should confirm the unchanged behaviour. Posting the toast id with a string shows that string. The show and close ids open and close the loading dialog. The session-invalid id still reaches its existing handling. The constants should also equal their former numeric values, so the base handler keeps reacting to them.